The date-helper cleanup turns `isTodayOrBefore` and `isTodayOrAfter` into ordinary calls. The time-off date selection screen still reads them as properties, so it no longer builds. It needs updating so that picking a day still runs the same restriction checks as before.

When a day is picked, this screen converts it with `toDateTime()` and reads `mDate.isTodayOrBefore` as a property. If that is true, it applies `daysAfterRestriction`. Otherwise, if `isTodayOrAfter` is true, it applies `minimumDaysPriorTimeRequested`. The shared date helpers are probably being reshaped into plain extension functions, in the same pass that makes `applyFormat` an extension on `DateTime`. Once that lands, property access no longer resolves here. I could keep a property-style wrapper so this call site stays as it is. I'd rather call the functions directly, so every caller uses one form and no alias is left to drift.

This is a syntax change only. I keep the branch order and conditions exactly as they are, including how today falls into the first branch, so behaviour stays the same. Other callers of these helpers still need a look. A test should pick yesterday, today and tomorrow and check that each reaches the same branch and dialog as before.